The profile settings screen does not build against the current API. Its contact-loading chain calls presenter methods that no longer exist, and its user-change handler carries an annotation the event bus does not recognise, so user updates never reach the screen. The screen should compile, load its setting items, and react to user changes again.

Today `ProfileSettingFragment` fetches the contact with `UserRepository.INSTANCE.getUser(contactUserId)`. It flat-maps the user through `settingPresenter.loadSettingItems(user)`, using an explicit raw `Function<User, ObservableSource>` cast, and passes the result to `onSettingItemsLoaded`. The presenter now exposes `loadUser` and `setItems`, so the chain has to call those instead. I'll drop the raw `Function` cast and let the lambda's type be inferred. I'll cast the returned source to `ObservableSource<List<ListItem>>`, which keeps the flatMap typed. The observer still receives a raw list and hands it to `setItems`, and `ConsumerObserver` keeps its null error handler as before. I still need to check that `loadUser` really returns an observable of list items, because a wrong cast would fail at runtime rather than at compile time.

The `onUserChanged(UserPair)` handler is marked with `@m_2`, which is unclear and does not appear to be the event bus's subscribe annotation. Without the right annotation, the bus probably never registers the method. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)`, which is the same fix as in `MyCoinFragment`, `WebViewActivity`, `PrivateChatSettingActivity` and `ChatRoomDetailActivity`. The existing guard that drops events while no presenter is set stays. A test should check two things: posting a `UserPair` on the main thread reaches the handler, and loading a contact fills the presenter's items.